Both bill adapters that show how many days old a bill is carry dead code: an unused `amt` field on the view holder, and a second date formatter that formats the current date and then throws the result away. This clutters the age calculation and should be cleaned up without changing what users see.

In ViewBillAdapter's SalesBillViewHolder, `Double amt = 0.0` is declared but, as far as I can tell, never read. Before I drop it I still need to search the rest of the holder to confirm nothing uses it. In the bill-age block, the code parses the bill date with a `SimpleDateFormat("yyyy-MM-dd")`. It then builds a second formatter with the same pattern and calls `dateFormat.format(date)` on the current date, discarding the string. The difference that follows uses only `date.getTime()` and `dateBeforeString.getTime()`, so the formatter has no effect. Removing it and the DateFormat import changes nothing. ShowAllBillAdapter has the same pattern with "yyyy/MM/dd HH:mm:ss", so I clean both up together.

The parse stays as it is, including the ParseException handling. The truncation behaviour described in the comments also stays. A test should check that a known bill date still gives the same day count as before, such as a bill dated yesterday showing 1 day. It should also check that an empty date in ViewBillAdapter still skips the calculation.